The licenses and privacy settings screens still declare their back callbacks, and the cast for the privacy policy link's press action, with the Kotlin standard-library zero-argument function type. Neighbouring screens are moving to the project's own callback types, so these signatures no longer line up. Both screens should take and pass callbacks in the same type as the rest of the UI.

Today `licensesScreen` and `privacyScreen` in LicenseSettings take `onBack` as `kotlin.jvm.functions.Function0`. Inside `privacyScreen`, the remembered `openPolicy` object is cast to that same type before it goes to `UiKit.pressable` along with the padding, the 1.0 scale and 0.4 alpha press feedback, and the flags 221190 and 7. Other screens are moving together: onboarding, photo search and the transit map content now use `eb.a_2` for zero-argument callbacks, `eb.c_2` for one-argument ones and `eb.f` for three. A file left on the standard-library interface would probably stop matching callers that hand over `eb.a_2` values, and would stop matching `pressable` if its parameter changes as well.

The fix is a type swap only. I change both `onBack` parameters and the `openPolicy` cast to `eb.a_2`. The null check on `onBack`, the composer group keys such as 1363739494, the changed-bit handling and all layout code stay as they are. I do not add adapters that wrap one function type in the other. That would leave two callback types in use for no reason. I still need to confirm that `UiKit.pressable` now takes `eb.a_2`, that whatever object is remembered as `openPolicy` implements it, and that every caller of these two screens passes an `eb.a_2`. A test should check that tapping back invokes `onBack` on both screens and that pressing the policy link still runs `openPolicy`.